The order record's accessor names don't match the data they hold. The list item shows "purpose" as the operation type, "comment" as the status, and "customer name" as the order id and the header. This misleads anyone reading or extending the order list, details screen or delete prompt. The fields and accessors should be renamed after what they actually carry, with no change in behaviour.

JalnoMexListItem pulls its operation type from getPurpose and its status from getComment. It also uses getCustomerName as the displayed order id, and that same value goes to window 211 as PARAMETR and into the delete confirmation message. The column at index 2 is really the order's name, index 9 is the operation, and index 10 is status text, so the current names mislead. I'm renaming the OrderSchema converters to ORDER_NAME, OPERATION and STATUS_TEXT and the OrderRecord fields to match. The getters become getOrderName, getOperation and getStatusText. Then every caller moves over: the list item's constructor, the delete branch, and GeneralOrderDetailsData's header text. The comments that call orderId "the customer name" also need fixing, or they will keep the confusion alive.

A pure rename keeps the slot indices (2, 9, 10) and the required flags exactly as they are. The schema comment about ORDER_NAME not being registered as a column, though OrderRecord reads it, stays true. I'm not touching that quirk here. Keeping old accessors as deprecated aliases would be the other option, but it leaves the wrong names around. Other callers of the old getters probably exist, so I'll search the project for them before finishing. A test should load a record with known values in slots 2, 9 and 10. It should then check that the list item's orderId, operation type and status, and the details header, match those values as before.